The update tests in UpdateTest are harder to read and maintain than they should be. Every call to the shared test helpers is written out with the AppTestHelper prefix. The "wait until a toast appears, then read its text" logic is written inline in one test, so any other test that needs it would have to copy it. The helper that waits for a started activity stores its result in a one-element array from inside the wait condition, which is awkward and easy to get wrong. I want these tests tidied up so that waiting on toasts and started activities reads cleanly and can be reused. Their behaviour must not change.

Right now UpdateTest calls AppTestHelper.startBackend, AppTestHelper.idleUntil and AppTestHelper.Condition by their full names everywhere. A static import of AppTestHelper's members would cut that noise, in the same way the file already statically imports the Assert methods and shadowOf. One test opens the settings screen, clicks the first child of the content view and then polls ShadowToast.shownToastCount with a 5000 ms limit before reading the latest toast text. That inline block belongs next to awaitDialog as a small static helper. It would wait for a toast and return its text, so the assertion becomes a single readable line and other tests can use it later.

awaitStarted currently calls getNextStartedActivity inside the condition and captures the result in an Intent array. That is a side effect inside what should be a plain check. getNextStartedActivity probably consumes the entry, so the condition quietly pops the intent while it polls. I would rather have the condition call peekNextStartedActivity, which only looks. Once the wait succeeds, I would call getNextStartedActivity a single time to take the intent and return it. That removes the array and keeps the condition free of side effects. The result should be the same intent as before, because nothing else consumes started activities between the successful peek and the get.

Edge cases. awaitToast only checks that the toast count is above zero. That is fine here because the test expects exactly one toast and asserts shownToastCount equals 1 right afterwards, so the existing assertions still catch extra toasts. I keep the 5000 ms timeouts unchanged, and I leave the wait on apk.exists as it is apart from the shorter names. The static import uses a wildcard, so I need to make sure nothing in AppTestHelper collides with names already in UpdateTest or with the Assert imports. idleUntil, Condition and startBackend are the members I am relying on. Any other members of AppTestHelper still need a look for clashes.

Nothing outside this test class should need changing, since AppTestHelper's API stays as it is. As a check, the existing tests should pass unchanged. The "当前已经是最新版本" toast assertion, the single-toast count, the null latest dialog and the files-dir listing should all still hold. Any test using awaitStarted should still receive the launched intent.